The dashboard's storage panel passes free and total storage byte counts to a RoundInfoView1 method named showTimes. The name suggests durations, which misleads anyone reading the call. The method, and this caller, should use a name that says it displays storage sizes.

In DashboardView the storage section computes a percentage and gets the free and total storage TextViews. It then calls spaceInfoView.showTimes with MemoryUtils.getFreeStorage() and MemoryUtils.getTotalStorage(). In RoundInfoView1 that method runs both values through MemoryUtils.formatStorageSize, so it formats byte counts, not times. Even its doc comment talks about "durations" while using a storage formatter. The name is a leftover, and it makes the storage code read as if it shows time values. I'm renaming the method to showSizes and updating this call to match. That is a rename only, so the arguments and behavior stay the same.

Another option is to keep showTimes and add showSizes as an alias. That would leave two names for the same behavior, so I'd rather do a clean rename. After that I still need to search the project for any other showTimes callers, such as battery or other info views, which would stop compiling. The parameter names (time_return, time_total) still say "time", and the doc comment still says "durations". They're worth tidying later but don't affect behavior. A test only needs to confirm that the free and total TextViews still show the formatted storage strings.